Decoding of the byte-encoded strings in the project goes through several differently placed helpers: `app.codec.ByteTextCodec` in the keyboard watcher, `app.text.ByteTextCodec` in the stats reporter, and a nested `TextHelper.ByteTextCodec` in the resource and ad helpers. This inconsistency makes the code harder to follow and maintain. Every caller should use one shared decoder, and behaviour must not change.

`SoftKeyboardWatcher` currently imports `app.codec.ByteTextCodec`. It uses it to decode three static keys: the status bar height key, the navigation bar width key and the navigation bar height key. It also decodes the resource type and package arguments passed to `getIdentifier` in `getDimenByName`. Other classes reach for other codec locations, so there is no single decoder. The fix is to point every call site at `app.codec.StringDecoder.decode(byte[], byte[])` and keep the byte arguments exactly as they are. I won't add wrappers or keep aliases, because a forwarding shim would leave two ways to do the same thing. I leave the byte tables untouched and don't reinterpret them.

In this file only the import and the five call sites need changing. `StatsReporter`, `ResourceUtils` and `AdLoader` need the same swap, and their imports need adding or replacing. Any remaining references to the old classes, and whether those classes can be deleted, still need a check across the project. `StringDecoder.decode` probably has the same signature and output as the old codec, but I should confirm that. A test should check that the decoded strings are unchanged for the same inputs, for example that `getDimenByName` still resolves the system dimension ids.